On the home screen, the gift overlay does not behave as a layer above the cards. When it comes up it should sit on top of the cards, and a tap anywhere on it, including over the camera card, should close it. That tap must not fall through and open the card underneath. Once the gift is gone, the cards should respond to taps as usual, for example settings opening the app configuration screen. Today a user can end up in the camera when they only meant to dismiss the gift.

The existing home-flow tests drive the screen with performClick or direct calls. Those calls skip hit-testing, so nothing checks what a real finger would reach. The complaint is about stacking and touch routing: whether the gift container draws above the cards, and whether it takes the touch. That can only be pinned down by sending real MotionEvent down/up pairs through the window's decor view at a view's centre. The camera activity test uses a similar approach, but sends only a down event. The cause is probably the container's place in the layout order or its lack of a touch handler that dismisses it. Which one still needs a look in the layout and in MainActivity.

The test opens MainActivity and idles the main looper for a second, since the gift probably shows after a delay. It then asserts that screenadgiftcontainer is VISIBLE. Next it taps at the centre of maincambutton, which the gift covers, and idles a further 300 ms in case the close is animated. Two things must hold: no activity is started, and the container is GONE. A last tap on mainsettingbutton must start AppConfigsActivity. That proves the closed gift no longer blocks touches, and that GONE rather than a transparent leftover is the state that matters.

An edge case is whether the gift is laid out yet when the tap coordinates are read. The one-second idle before measuring is meant to cover that. The test also needs a helper that reads getLocationInWindow and sends both actions. Separately, the test that picks a picture for the editor gets native graphics mode. It probably decodes or draws a real bitmap on its path, which the default mode doesn't render faithfully. That is worth confirming when I run it.